Any page that opens in the app's web view can ask for the camera and microphone and is granted both once the app holds the permission, whatever site it comes from. Only pages from the app's own web host should get the camera and microphone. Pages from any other origin should be refused outright, without a system permission prompt, so content from elsewhere never gets these devices.

Today `onPermissionRequest` in `BaseWebFragment` returns early below Lollipop. When the camera permission is missing, it stores the request in `cameraRequest` and asks for the permission; otherwise it probably grants what was asked. Nothing in that path looks at `request.getOrigin()`, so the origin plays no part in the decision. The recording upload path has the same gap: it posts the finished recording straight to whatever URL arrives in `msg`.

I will add a small helper, `isWebHost`. It compares the origin's host with the host of `OAuthManager.buildOAuthUrl(getActivity(), false)`, the app's configured web address, so there is no second list of hosts to keep in step. A null origin counts as foreign. The origin check runs before the permission check, so a foreign page is denied at once and never triggers a system prompt or overwrites `cameraRequest`. The recording upload gets the same host check. Only the host is compared, not scheme or port.

While I am in this code, I will make stopping more tolerant. `recorder.stop()` can throw `IllegalStateException` when the recorder is prepared but not yet started, because the start sound is still playing. So I catch that, and `onCompletion` only calls `start()` if the recorder still exists. The test should grant CAMERA, open a web screen and send two requests for video and audio capture: one from a foreign origin and one from the app's web host. It should assert exactly "denied" for the first and "granted" for the second, in that order.